In ChartBar's bar hit test, the box bounds are called max_x, min_x, max_y and min_y, but max_x is really the left edge and min_x the right edge. The same goes for the y values. Rename them so the hit test reads correctly when someone maintains or debugs touch selection, with no change in behaviour.

The loop over list_end_x builds a box around each bar. Horizontally it is the bar's x from list_start_x, minus and plus half of getConfig().chartWidth. Vertically it runs from list_end_x's y minus textHeight to list_start_x's y plus textHeight. The smaller x is stored in max_x and the larger in min_x. The check then reads "nowx > max_x && nowx < min_x", which looks inverted even though it is right. The y names have the same problem, because screen y grows downward, so the top edge holds the smaller value.

I'll rename them left_x, right_x, top_y and bottom_y and leave the arithmetic and the strict comparisons alone. Edges stay excluded and the first matching bar still sets clickIndex and click_flag, then breaks. I'm not swapping operands to fit the old names, since that would keep misleading names in place. The variables are local to this loop, so nothing else needs updating. A touch test should pass with the new names. It should cover a point just inside the box, a point exactly on an edge, which must not be selected, and overlapping boxes, where the lower index must win.